Rotating the device on the home screen after logging in should leave exactly one menu tab. The worry is that rebuilding the home screen from its saved state adds a second job tab on top of the one that was restored, so users would see duplicated content. Nothing in the login tests covers rotation today. I want a regression test that logs in, rotates the home screen and requires exactly one job tab afterwards.

The existing login test starts MainActivity, fills in admin/admin123 and taps iv_login. It then launches HomeActivity through the base class's start helper, waits until the gv_item grid has entries and asserts that there are 12. That helper returns a plain activity, so I can't recreate it. For the new test I'll take the next started intent from the login activity's shadow and build HomeActivity myself with Robolectric.buildActivity(...).setup(). That gives me an ActivityController, and its recreate() is the closest thing to a device rotation: it saves state, destroys the activity and rebuilds it.

The likely failure comes from how the home screen adds its job tab. If HomeActivity adds a JobFragment in onCreate without checking savedInstanceState, the fragment manager restores the old JobFragment and a new one is added next to it. I still need to look at HomeActivity to see whether it already checks for this. Only this test file changes, so the test may simply lock in behaviour that is already correct, or it may expose a real duplicate.

The test has to do a few things in order. Before recreating, it waits for the menu grid to fill and calls settle(), so no async loading or pending fragment transaction is still running when state is saved. After recreate, it reads home.get() again, because the controller now holds a new instance. It walks getSupportFragmentManager().getFragments() and counts only JobFragment instances, so other fragments on the screen don't affect the result. It asserts that the count is exactly 1, which rules out both a duplicated tab and a missing one.